In the "fruit not found" empty view of search results, the feedback button always submits the original search term, even when the user has corrected it in the text field. Feedback should send whatever the field holds when the button is clicked. Clicking the button again quickly should not leave an earlier loading dialog stuck on screen.

In onBindViewHolder, the view fills holder.editText with fruitEmpty.getName(). The click listener then calls searchService.postFeedback with fruitEmpty.getName(), so anything the user types in the field is ignored. The fix is to read holder.editText.getText().toString() when the click happens. To do that from inside the anonymous listener, the holder parameter has to be declared final. Capturing the holder, not the text at bind time, matters because the user edits the field after binding. I am not trimming or checking for empty input here, but probably should look at whether the backend rejects blank names.

The loading dialog lives in a single progressDialog field that doOnSubscribe assigns. As the existing comment says, a second fast click overwrites the reference. The first dialog is then never dismissed, because completion only dismisses whatever the field points to at that moment. Before creating a new dialog, I dismiss the current one if it is non-null and isShowing(). Debouncing or disabling the button would also work, but this stays local to the subscribe callback. A test should check that the posted name equals the edited text, and that after two clicks only one dialog is still showing.